The dock link tests do not check what happens when a dock on old firmware connects. An FD dock reporting a firmware version below 16 should lead to the ISP update event (220) reaching the packet listener. I want this pinned by a test so the update offer cannot silently regress.

The existing tests install a FakeBleDevice, build a DockController, connect, and then wait for events to arrive at a recorder listener. The remote-button test, for example, works this way. None of them drives the version handshake with an old firmware value. So nothing checks that a dock answering 07 FD with a version byte below 16 makes the controller raise event 220. Only the test file changes here. The controller logic that reacts to the version is assumed to exist already, though I should confirm the threshold there really is "below 16".

I'll model the new test on the others. I install a fake named "FieBot-Dock" with a fresh address so it can't clash with other tests, and set fake.version to 0x0F, which is the highest value that should still trigger the event. Then I init Bluetooth, build a DeviceEntry of type "1", attach recorder(null), call connectDock, and wait for 220 to appear in events. Using 0x0F pins the boundary from the old side.